On the goods home tab, the rolling news/ads ticker seems to duplicate entries when the list is refreshed by pulling down. After a refresh it should hold exactly one row per entry the server returns, with nothing left over from before. Duplicates make the ticker repeat items and grow with every refresh. This needs a regression test that captures the expected behaviour.

The ticker is the ViewFlipper with id filpper1 in IndexActivity opened with index 1. It is filled from the /api/v2/supplyDemand/ads response. The symptom points to the loading code probably adding a child view per entry each time data arrives, without clearing the flipper first. A pull-to-refresh would then stack the new rows on top of the old ones. I still need to check the loader itself to confirm that. The only code change here is a new test in HomeGoodsListTest, which reuses ShopServer, Host and the existing drag helper so it follows the same pattern as the other tests in the class.

The test serves two entries, starts the activity, and waits until the flipper has 2 children. It then changes the answer to three entries and drags from 200 to 500 to trigger the refresh. I deliberately grow the list to three rather than re-serving the same two. That way a correct refresh is distinguishable from no refresh: the wait on "count not equal to 2" only ends once something has changed. The final assertion then pins the count at exactly 3. An appending bug would give 5 and fail. Reading getChildCount through Host.onMain keeps the check on the main thread.